The road-restriction report screen still refers to the marker icon enum and the location-lookup listener through the dotted nested form (CustomMapMarker.Icon, LocationStorageTask.LocationListener). The rest of the module already names these types by their flat `$` names, as this file does for its popup and map-interaction properties. This screen is now the odd one out and probably no longer builds against those types. It should use the same type names as its neighbours, so the module compiles cleanly. Tapping markers, drawing the road and choosing a driving direction must keep working exactly as they do now.

This screen uses two nested types from other modules in three places. In the road-drawing code it uses LocationStorageTask.LocationListener for the two anonymous callbacks passed to getLocationByCoordinate. In onMapItemSelected it uses CustomMapMarker.Icon to declare mapItem1Icon and mapItem2Icon, to flip a tapped marker between ROAD_OPEN and ROAD_BLOCKED, and to map the pair of icons to a MapCorrectionTask.DrivingDirection. In setupRoadForDrivingDirection it uses CustomMapMarker.Icon to create each marker with the right icon for BLOCKED, ONE_WAY_BACK, ONE_WAY_TO and TWO_WAY.

The need comes from how the surrounding code now names these types. The file already imports MapCtxPopupController$MapCtxPopupProperties and MapInteractionController$MapInteractionProperties by their flat names. Sibling classes are switching the same way. SigLocationPreviewScreen imports LocationStorageTask$LocationListener and CustomMapMarker$Icon. TrackHandler swaps its CustomMapMarker.Icon import for CustomMapMarker$Icon. SigDefaultMap imports CustomMapMarker$Icon too. With the flat names as the ones the build resolves, the dotted references here are probably broken and are at least inconsistent.

I'll add imports for CustomMapMarker$Icon and LocationStorageTask$LocationListener next to the existing `$` imports and use those names at every site. I could import just the simple inner name (Icon, LocationListener), as TrackHandler used to do, but that is exactly the shape being dropped elsewhere. Icon is also a vague name in a screen that deals with many visuals. Keeping the qualified flat name at each use reads the same as the other files and leaves no doubt about which enum is meant. I'll leave the outer-type imports alone, since the code still uses CustomMapMarker and LocationStorageTask directly, for example for the marker fields and the task field; that needs a quick look.

Behaviour must not shift, so the edge cases in onMapItemSelected matter. If the tapped marker is neither mapItem1Marker nor mapItem2Marker, both icons stay null, no direction branch matches, and only the click sound plays. The toggle changes only the tapped marker and copies the other marker's current icon. So with both open, tapping marker 1 gives blocked/open, which maps to ONE_WAY_BACK. In setupRoadForDrivingDirection, only open markers get setAngle with their own end's heading; blocked markers get none. The async lookups also keep their current limits. Whichever callback finishes second draws the road, and a null or empty result means the road is never drawn. I'm only renaming types, so none of this should move.

Other files need the same treatment. SigLocationPreviewScreen, TrackHandler and SigDefaultMap are already being converted. SigDefaultMap now implements AppContext$DefaultMap and uses MapColorSchemeHandler$RouteColorType. More files probably still use dotted nested names. I'll search for the remaining CustomMapMarker.Icon and LocationStorageTask.LocationListener uses and fix them together so the module builds in one step. In this file, MapCorrectionTask.DrivingDirection stays dotted. I'll check whether it resolves as is; if it doesn't, it needs the same rename.

For testing, the first check is that the module compiles. After that, tests should pin down the tap-to-direction table. Starting from each of the four directions, tapping marker 1 or marker 2 should give the expected new direction, with the open markers carrying the heading angle and the blocked ones none. A tap on an unrelated marker should leave the direction unchanged. A lookup returning null or an empty list should still mean no road is drawn.